The privacy vendor screens reach their widgets through the RecyclerView-specific `itemView` of `NewBaseControllerViewHolder`. That ties the binders, and the privacy notice settings presenter, to one particular holder implementation. They should instead get their widgets from the holder's own root view. After the move, every vendor row and the privacy notice entry must look and behave exactly as they do now:

- header text
- legitimate-interest tag
- accept switch
- email text
- click handling

Nothing visible should change.

Right now `SwitchVendorSubItemViewBinder.bindData` looks up `tvHeaderText`, `tvLegInterestsTitle`, `scAccepted` and `tvEmailText` through `viewHolder.itemView`. It sets the title, and for legitimate-interest items it shows the tag, hides the switch and builds the email text. It subscribes to clicks on `scAccepted`. The helpers `readCheckedState` and `applyCheckedState` go back to `itemView` each time to read or set the switch's checked state.

The need is a decoupling one. Every caller treats the holder as a `RecyclerView.ViewHolder` by touching `itemView` directly. Binding code probably should not depend on that, since the holder is meant to be reachable through its `view` reference. So every `itemView` access in this file becomes `viewHolder.view`.

I could take this further, for example by caching the found widgets or moving to generated view bindings. But that would mix a behavioural rework into what should be a mechanical swap. It would also risk the subtle click streams, such as the `takeWhile { isConsentRequired(data, it) }` predicate that ends the stream on the first click for legitimate-interest items. Keeping each `findViewById` call and only changing the root it runs on leaves every id, visibility rule and stream untouched.

The one real risk is that `view` is not the same inflated root as `itemView` was. In that case the lookups could return null or a different layout, and the `!!`-free `findViewById` chains would fail at bind time. That needs a look in the holder itself.

The same rename has to happen everywhere the holder's `itemView` is used:
- `SwitchVendorHeaderViewBinder`, including its read and apply helpers
- `SwitchNonTCFVendorHeaderViewBinder`, in both bind and unbind
- `VendorLinkViewBinder`
- `PrivacyNoticeSettingsPresenter`, where `getViewHolder()` feeds both the visibility change and `RxView.clicks`

Any remaining `itemView` users elsewhere probably need a search before the holder can stop exposing it.

A test should bind a sub-item with `isLegIntPurposes` true and then false. It should assert that the tag and switch visibilities flip accordingly and that the title text is set. It should also check that a switch click still reads the new checked state through the holder's view, and that `applyCheckedState` updates the same widget the user sees.